The event bus type in `in.melvivan.data.util` is being renamed from `RxEventBus` to `RxBus`. Several view model factories still import and depend on the old name, including the search fragment factory, the search instrument factory and the watchlist factories. Once the rename lands, they stop compiling. Every factory that takes the event bus should refer to the bus by its new name in its provider fields, its constructors and `create` methods, and its `newInstance` signature. The factories should otherwise keep building their view models exactly as they do now, with nothing changing for their callers.

Right now `SearchFragmentViewModelFactory` imports `in.melvivan.data.util.RxEventBus`. It uses that type in four places: the `rxEventBusProvider` field, two long parameter lists that accept a `Provider<RxEventBus>`, and `newInstance`, which takes an `RxEventBus rxEventBus` argument and passes it on to the `SearchFragmentViewModel` constructor. The same pattern appears in `SearchInstrumentViewModelFactory`, `CreateWatchlistViewModelFactory`, `WatchlistTabsViewModelFactory` and `AddToWatchlistViewModelFactory`. Because the bus class is becoming `RxBus` in the same package, every one of these references has to follow the new name, or the build breaks.

I am changing only the type and leaving the identifiers alone. The field stays `rxEventBusProvider` and the parameter stays `rxEventBus`. Renaming those as well would churn more lines without changing behaviour, and the parameter position in each signature stays the same. That matters for `WatchlistTabsViewModelFactory`, whose doc comment says the event bus comes first and the preferences second, matching the view model constructor. Constructor assignments, provider order and the arguments forwarded to each view model stay untouched, so the wiring does not change.

Other code needs a look too. The view model classes themselves, such as `SearchFragmentViewModel`, `SearchInstrumentViewModel`, `CreateWatchlistViewModel`, `WatchlistTabsViewModel` and `AddToWatchlistViewModel`, probably declare constructor parameters of the old type. They must accept `RxBus`, or the calls in `newInstance` will not compile. Any DI module that binds or provides the bus, and any other consumers of the old type, probably need the same rename, and a final search for `RxEventBus` should come back empty. The long parameter lists in the search fragment factory appear twice, in the constructor and in what is presumably `create`, so both need updating.

Tests should check that each factory's `get()` and `newInstance` still build a view model when given a `RxBus` provider or instance. They should also confirm that the same bus instance reaches the view model in the expected constructor position. Compiling the whole module is the main check that no `RxEventBus` reference is left anywhere.